The download-state type, the class-item model and its video type in com.zenronex.ikk.a carry one-letter names (e, b, h) with accessors like l(), k(), f(). Callers such as the child row holder are hard to read and maintain. Give them meaningful names.

Today the child row holder keeps its last-drawn state in a field typed as com.zenronex.ikk.a.e. Its doc comment says cid holds the child's l(), which means nothing to a reader. The receiver update task compares tag.state with the item's k() and matches rows by l(). The download service and the download list call f(), c(), t(), a(), b() the same way. I am renaming these for readability, so e becomes DownloadState, b becomes ClassItem and h becomes ClassVideo. Their accessors become getCid, getState, getCourseId, getClassName, getVideos, getUrl, getName and a few others. Behavior stays identical: the same enum constants (WAIT, PAUSE, DONE, NO_DONE) and the same comparisons.

Renaming the type ripples outward, so every user across the project has to move together. That includes the model classes, the service, the list views, this holder and the broadcast task. Comments that name old accessors need updating too. Other packages such as com.zenronex.ikk.d and .b probably call these types as well and still need a look. A test only needs to confirm the project compiles and that download rows still update progress and state as before.